The forced-update test in MainActivityTest only checks that the update dialog appears with the right content and closes after the user taps confirm. It never checks that confirming actually downloads the new APK. A broken download would still pass. The test should prove that confirming fetches the published package from the server and writes exactly those bytes to the app's cache.

Right now the test registers version 99 with `server.store().addVersion`, pointing at `server.url() + "/app.apk"`. That URL is probably not backed by any served content. After `tv_ui_confirm` is clicked, the test only asserts that the dialog is no longer showing, so the download step goes unverified. To cover it, the URL has to serve real bytes. The fake server's auth store already has `addFile`, which I expect hands back an id served under `/component/oss/file/`. Using that path with a small known byte array, rather than inventing a new static route, reuses what the fake backend already supports.

I'll keep the `MainActivity` returned by `startLoggedIn` so I can resolve its `getExternalCacheDir()` and look for `app.apk` there. That location is where I believe the updater writes; it still needs confirming against the download code. The download is asynchronous, so I'll use `Backend.waitUntil` to wait until the file length equals the payload length. Checking length first avoids reading a file that is missing or only partly written. Then `assertArrayEquals` on `Files.readAllBytes` confirms the content matches exactly. A three-byte payload keeps it quick while still catching truncation or a wrong source. No production code needs to change for this.